The receive handler in ReceiveTask2 is hard to read. Its locals have names like `every`, `tlvMap1`, `sendBuffer2`, `mm3`, `error1` and `exception`. The last one is an int holding a length, not an exception. There is also a redundant `len2` temporary that only gets copied into `count`. Anyone reviewing how the 0201 status unit and its error text are parsed, or how the reply frame is sent back to the device, has to decode these names first. Please rename things so the code says what it does. This is readability only, so the behaviour must stay exactly the same.

The run method receives up to 4096 bytes from `helper.serverConnection` and trims the buffer to the received count. It then decodes a `ResponseFrame` and pulls its TLV map. The map must contain the "0201" unit. The first four bytes of that unit become `helper.status` via `Commen.bytes2int`. If the status is nonzero and the unit is longer than four bytes, byte 4 (masked with 255) gives a length. That many bytes from offset 5 are read as GBK text and logged before `err_tip(-7, false)`. Later, the payload comes from "0102" or "0101", gets processed, and is encoded with `PacketCodec.encodeFrame` into a 4096-byte send buffer. That buffer goes out over USB, Bluetooth, UART or BLE depending on `helper.getIdMethod`.

Nothing is functionally wrong. The trouble is the names. `every` is the status unit. `tlvMap1` and `sendBuffer2` carry numeric suffixes with no sibling to tell them apart from. `mm3` and `error1` are the error-message bytes and text. Worst of all, `exception` is an int length, and it sits right next to a `catch (Exception ex)`, which makes the block look as though it is tracking an exception object. `len2` exists only to be assigned to `count`.

I'll do plain renames: `statusUnit`, `tlvMap`, `sendBuffer`, `errorLen`, `errorBytes`, `errorText`. I'll also assign the result of `receive` directly to `count`. The odd `((int) 0)` initializer becomes a plain `0`. I considered going further and extracting the status parsing into a helper, or replacing the four manual byte copies into `bytes4` with `Arrays.copyOf`. Those change structure, and this should stay a review-trivial rename. The other odd names in the method, such as `fram`, `code`, `content`, `realContent` and `codeHead`, I'll leave in place to keep the scope tight.

I need to check that none of the new names collide with another local in the method. `len` is already used later for `content.length`, which is why the byte length is `errorLen` and not something shorter. `sendBuffer` must not shadow a field on this class or on `helper`; that still needs a look at the rest of the file. If it does shadow a field, the inner reads would still resolve to the local, so behaviour holds, but it would confuse readers. Every use of the old names has to be caught, including all four transport branches and the `encodeFrame` call. A missed rename would fail to compile rather than misbehave silently, which is reassuring.

The edge cases stay as they are. A zero-length receive still produces an empty buffer. A `statusUnit` shorter than four bytes still throws from the index reads. The error-length path is still guarded by `length > 4` and wrapped in the existing try/catch. Only the identifiers, the `len2` temporary and the `0` initializer change, so the bounds and the GBK decoding keep their current form.

No other files reference these locals, since they are method-scoped. A test, if one exists or is added, should pin down the observable behaviour. A frame without "0201" calls `err_tip(-7, false)`. A nonzero status with a trailing length-prefixed GBK message logs that exact text under "0201(1)". A frame lacking both "0102" and "0101" calls `err_tip(-5, false)`. The encoded reply goes to the transport chosen by `getIdMethod`. Those results should come out identical before and after the rename.